SafeBackgroundLoader hands its background work to an executor through unclear names like a.a.a.a_2, a_3 and a method named a(). It should use the readable BackgroundExecutor API, as the other loaders and fragments do. That keeps the background path understandable and consistent across the app.

Today setBackground builds an anonymous task with the arguments "", 0 and "". The task's a() method calls SafeBackgroundLoader.super.setBackground(resId, window) inside a try that catches Throwable. That task is passed to a() on a reference cast from null to a.a.a.a_2. The behaviour is fine; the problem is that the executor type, its task class and its hook have opaque names. ContextQuestionsLoader, ThreadSafeVideoUploader and the fragments are moving to org.androidannotations.api.BackgroundExecutor, so this class should match.

I'll import BackgroundExecutor and subclass BackgroundExecutor.Task with the same "", 0, "" arguments. The body moves into execute(), and @Override will catch a wrong method name at compile time. I'm keeping the null-cast receiver as it is, as GainSelectionScreen does. The other classes call BackgroundExecutor.execute statically, so execute is probably static and the null receiver should not throw. Whether to switch to the plain static form still needs a look. A test should check that the super call still runs through the executor and that a Throwable from it is still caught.